The search recommendation screen does not build against the player and list libraries the app uses. Playlist construction, the player view model call, the item-click hookups and the player setup all use unclear short method names that the rest of the search screens no longer use. Separately, the "discovered" ringtone cards are never loaded when the page first appears, so that section stays empty and tapping a card has nothing to queue. I want this screen to build, play a tapped card from the discovered list like the other search tabs do, and fill the discovered section on first load.

Right now `playRingtone` builds a playlist with `Playlist.d()` and appends items built through a chain of one-letter calls on `MusicItem.c()`, ending in `.b()`. It then calls `c()` on the builder and hands the result to `playerViewModel.o0(...)`. `initView` calls `PlayerUtil.initPlayerViewModel` and registers item clicks on all three adapters through a method called `E`. These names do not match the readable API that the sibling search fragments are moving to. Those are `Playlist.Builder()`, `append`, `build`, `MusicItem.Builder()` with its `setMusicId`/`setTitle`/`setArtist`/`setAlbum`/`setDuration`/`autoDuration`/`setPlayCount`/`setUri`/`setIconUri` setters, `setPlaylist`, `setOnItemClickListener`, and `PlayerUtil.bindPlayer`. So this file is the one left using calls that no longer line up.

The fix is a straight rename to the readable API, keeping every argument as it is. The field mapping stays the same: id, name, singer, desc as album, and the duration parsed with `toIntOrNull()` falling back to 0, then `autoDuration()`. The play count keeps its 0 fallback, and the url and icon url stay as before. `setPlaylist` keeps the same position and `true` flag. I could wrap playlist building in a shared helper, since three fragments repeat it. But the sibling fragments keep their own inline builders, so I'll match them and keep this change mechanical. The intent to `PlayMusicActivity` with the "ID" extra and the `?: ""` fallback stays as it is.

The second problem is behavioural. `lazyLoadData` only loads search history and tags. Nothing requests the recommended ringtones, so `discoveredAdapter` probably stays empty. In that case `playRingtone` gets an empty list from the adapter and builds an empty playlist. I'll add a third load call on the view model next to the other two. I still need to confirm that the view model exposes a method for recommended ringtones and that it feeds the LiveData observed for `discoveredAdapter`. If it doesn't, that method has to be written there.

Edge cases: the `position` passed to `setPlaylist` indexes into `discoveredAdapter.data`. It stays correct only while the playlist is built from that same list in order, which it is. A null or malformed duration or play count still becomes 0 rather than throwing. A null `ringtoneId` still sends an empty string. The tag and history click handlers only change how they are registered, not what they call.

A test should pin down a few things. The playlist built from N discovered ringtones has N items in adapter order with the expected ids, titles and uris. `setPlaylist` receives the tapped position and `true`. The started intent carries the tapped id. `lazyLoadData` triggers history, tags and recommended-ringtone loading exactly once each. Tapping a tag, discovered card or history row reaches `onTagClick`, `onDiscoveredClick` and `onHistoryClick` respectively.